The SHA-1 and SM3 digest helpers in HisuTSSCAPISoft take a data buffer and a length, but they hash the whole buffer and ignore the length. With a longer buffer, callers get the wrong digest. Separately, when SM2 encryption fails, the error result carries no meaningful code or message. Both need fixing so callers get correct digests and a clear failure.

Both digest methods take `data` and `lenOfData`, yet each passes `data.length` to `digest.update`. The length argument only matters when it is smaller than the buffer, and then it is silently ignored. Existing tests pass exact-length buffers such as ABC with 3, so they never catch it. The fix is to pass `lenOfData` to `update` for both SHA1Digest and SM3Digest. I should probably check whether a `lenOfData` larger than the buffer can reach here, since `update` would then read out of range.

In the SM2 encrypt path, when `Sm2Utils.Encrypt` returns null, the code calls `result.setErrCode(result.getCipherText().length())`. It uses cipher text that was never set, so at best it records a meaningless number and at worst it dereferences null. I'll set errCode to -1 and add an error message instead.

Tests should digest "abcdef" with length 3 and expect the known "abc" SHA-1 and SM3 values.